Two problems with the PL2303 thermometer driver. First, if the driver is stopped and started again right away, the new start does not reliably begin polling. The readings sent after the restart can fail to reach the listener, which leaves the app silent. Second, when the serial line cannot be opened, the driver tries to show a toast from its background thread. That toast fails instead of telling the user. After a quick restart, readings should keep arriving. A line that cannot be opened should still be reported to the listener and should still show the toast.

Today stopPolling spawns a helper thread. That thread waits for the old polling thread to exit and only then writes pollingRunning, pollingThread and deviceAttached. A start2 called in between still sees pollingRunning true and the old pollingThread set, so it probably skips starting a new poll. Worse, when the background wait finishes, it can null out or reset state that belongs to the new start. I will capture the old thread in a local and clear the shared fields synchronously, before spawning the waiter. The waiter then only calls waitForExit on that local and never touches the fields. Another option is to block the caller until the old thread exits, but that stalls whoever calls stop. Clearing the fields up front lets a new start poll and initialise afresh while the old thread winds down in the background.

The toast failure is a separate cause. The "cannot open" paths call Toast.makeText from a thread with no Looper, which throws. I will route both messages through a small helper that posts the toast to the main looper. The log lines and the listener call stay as they are. Only the toasts move threads.

The tests should pin down both behaviours. One test starts the driver, stops it, starts it again and sends two frames. It should see both values, 3657 and 3700, arrive, which proves polling survives the fast restart. Another test revokes the USB permission while the driver runs. It should see "cannot open, maybe no permission" arrive as the first listener error and, once the main looper is idle, as the latest toast.